The playlist list decides which playlists are "mine" by checking whether a playlist's self link is a local `urn:playlist:<userId>:` URN. Playlists a user makes are now named on the school's server, under a school URL, and they carry an owner link. So the "own" filter, and anything else that relies on that URN prefix, stops finding the user's playlists. Ownership should come from the playlist's owner link, compared with the signed-in user's owner href. That way filtering and opening one's own playlists keep working with server-named playlists, including copies.

Today PlaylistFilterState holds a userId. For the "own" filter, items() takes each LessonCatalog's self href and keeps those that start with "urn:playlist:" + userId + ":". This ties ownership to a naming scheme for the href. Once playlists are named under the school server (the copy test now expects hrefs under the server's playlist path), that prefix never matches. A URL under the school says nothing about who made it, so ownership has to be read from the feed itself. The feeds carry an owner link whose href has the form `<school>user/<id>`.

I replace userId with an owner string holding the active user's owner href, and I compare it with the playlist's owner link. I keep the copy mask layout unchanged, with bit 8 now meaning owner. I add a shared OWNER rel constant and a static ownerHref(links) helper. The view model uses it to find owner links in stored OpdsFeeds and to build each LessonCatalog with a self link and, when the feed has one, an owner link. The editor-opening code uses the same helper, so all three places agree on one rule. I could have kept the prefix test and only changed the prefix to the school URL. That would still guess ownership from the href, and copied playlists would break it.

The edge cases are copies and missing data. A copy keeps the links of the feed it copies, including the original maker's owner link, and the new maker's owner link comes after them. So ownerHref has to return the last matching link, not the first. A link's rel is a list and may be null, so I check for null and then test whether it contains OWNER. Links may be null too. When no one is signed in, owner is null and nothing counts as own, matching the old guard on a null account. The rule to keep straight is that the view model now treats a store entry as a playlist if it is a PlaylistFeed or has an owner link, where the URN prefix test used to decide.

Other code changes with this. The view model takes the owner from repository.owner() instead of from the AccountSession. The link handler compares the cache repository's owner with the feed's owner link. The copy flow builds playlists under the school. A test should pin down that ownerHref picks the last owner link when a copy carries two. It should also check that the "own" filter keeps exactly the playlists whose last owner link equals the user's href, and that nothing is own when owner is null.